The plot dialog tests build and display a plot with their own copy of the setup that the plot drag tests already use. They create the same document-backed factory, put the plot into a paragraph, attach the document view to a frame and look up the shown view. Keeping two copies lets them drift apart: one sets the frame's bounds while the other only sets its size. The dialog tests should show their plot exactly as the drag tests do, from one shared setup, with no change in behaviour.

Right now `PlotDialogsTest.show` does everything inline. It subclasses `PlotExportFactory` so that `createDocumentModel` returns the model of a new `WmiMathMLDocumentView`, and creates a 400 by 300 plot view from `plotDag()`. Under the document write lock it wraps the plot in a `WmiParagraphModel`, appends the paragraph and updates the document. On the event thread it adds the document view to the frame with bounds 0, 0, 500, 420, and finally it maps the plot model back to its `Plot2DView`. `Plot2DDragTest` already has a `factory()` with the same anonymous subclass, and a `show(created, frame, mode)` that repeats the paragraph and frame steps, calls `setSize(500, 420)`, and then runs a mouse-mode command.

I am splitting `Plot2DDragTest.show` into two overloads. A public two-argument `show` holds only the document and frame part. The three-argument `show` calls it and then loads the plot commands and invokes the mode command, so the drag tests behave as before. I am also making `factory()` public, since the two test classes are in different packages and the dialog test needs to reach both methods. In the shared code I use `setBounds(0, 0, 500, 420)` rather than `setSize`. Fixing the frame at the origin keeps screen positions predictable for both suites, and it matches what the dialog test already relies on. That means the drag tests' frame now also moves to the origin, which is worth checking against their coordinate assumptions. Once the dialog test no longer needs its imports of `PlotExportFactory`, `WmiParagraphModel`, `WmiMathDocumentView`, `WmiMathMLDocumentView` and `WmiViewUtil`, I can drop them.

Another option is to pull the helper out into a new shared utility class. But the drag test's helper already exists, and widening its visibility is a smaller step. No new assertions are needed. Both suites should still pass, which shows the shared setup produces a visible, mapped `Plot2DView` for dialog commands and for mouse-mode drags.